When a user opens the raw transcript view for an audio resource that has no transcript yet, the app starts a smart transcript instead of a raw one. Opening the raw view should start a raw transcript, so users get the transcript type they asked for.

In loadContent, when the device is online and the resource exists, the TranscriptType.RAW branch checks zResource.transcript. If it is false, the code calls initiateSmartTranscript with zNoteDataHelper and onResult. The comment there says this is on purpose, but it means a user who asks for the raw transcript gets smart-transcript generation, which is the wrong kind. I'll call initTranscript(zResource, TranscriptType.RAW, false) instead and fix the comment. I believe the false argument means this is not a regeneration, but I should confirm that from initTranscript's signature.

initiateSmartTranscript probably handled onResult itself. initTranscript takes no callback, so I'll call onResult(false) right after starting it, so the caller knows no content loaded yet. The existing-transcript path, which reads TRANSCRIPT_JSON structured content, stays as it is. A test should check that the RAW branch with no transcript starts a raw transcript, never a smart one, and reports false through onResult exactly once.